The customer service screen no longer builds against the shared base library. The library now lives under the com.dalvivo.basiclib package. Its base activity hooks and helper names have changed too: the binding config, the view model lookup, the loading toggle, and the adapter's list setter. This screen still uses the old import path and the old method names, so the module fails to compile. It needs to match the library's current API like the other activities, with unchanged behaviour.

Today CustomerServiceActivity imports ActivityDataBindingConfig from basic.ui.page. It overrides createBinding() to build the binding config and toggleLoading(boolean) to show or hide the loading view. It gets its view model through obtainViewModel, and it refreshes the photo grid with photoAdapter.c(...). Judging by the sibling activities, the base library has settled on one set of names. Those are the com.dalvivo.basiclib.ui.page package, getDataBindingConfig(), createViewModel(...), showLoadingState(boolean), and setList(...) on the adapter. Left alone, this screen's overrides probably no longer override anything, and the calls resolve to nothing.

The fix is a straight rename to that vocabulary. I won't add a compatibility shim in MbBaseActivity. A shim would keep two names alive for the same hook, and the other activities are already moving to the new names. The bodies stay as they are. The adapter is still created at the top of the binding-config method. The photos observer still feeds getPhotosWithPlaceholder(). The loading method still branches on isLoading to call showLoading(). Keeping the @Override annotations matters here. If a name is wrong, they make the compiler complain instead of letting a dead method sit there quietly.

One ordering concern is worth checking. The photos observer calls photoAdapter.setList. That adapter is created inside getDataBindingConfig, so I need the base class to still call that method before initViewModel's observers fire. A quick test should open the screen and confirm the placeholder slot appears. It should also confirm that the loading overlay shows during submit and is dismissed afterwards. Other callers of the old names elsewhere in the project still need a look.